The SharedPreferences key for the current role, "current_role", is typed out as a raw string in several screens and view models, and "isFirstBoot" is handled the same way. One typo in any of them would silently break role persistence. The keys should come from one shared definition.

Today UserGuideRoleFragment saves the created role with SPManager.putJson("current_role", response) before calling onNext on the listener. RoleManageActivity, MainActivity, ConfirmOrderActivity and ConfirmOrderViewModel read or write the same key from their own string literals. GuideActivity writes "isFirstBoot" twice. Nothing ties these strings together. A misspelled key would make getJson return null, so the role label would not update. In ConfirmOrderViewModel it would crash, because getId() is called on the result with no null check. I'll put the keys in AppConstant as shared constants, which fits the existing constant package, rather than wrapping SPManager in role-specific getters.

The constants have to keep the exact existing strings, "current_role" and "isFirstBoot", so values users already have stored are still read. Every caller switches to the constants. In this fragment that means adding the AppConstant import and leaving the save-before-onNext order as it is. Whatever reads "isFirstBoot" probably needs the same switch, so I still need to check the rest of the project. A test should confirm that a role written by the fragment is read back by MainActivity's lookup under the same key.